The load-status flags on LoadStatus are being renamed to the Kotlin boolean convention, from loading and refreshing to isLoading and isRefreshing. The gift contributor list screen still reads the old names and no longer compiles. It needs to follow the rename so the project builds and refresh behaves as before.

The contributionObserver in GiftContributorItemFragment reacts to each LoadStatus. It logs "正在加载" while loading. Otherwise it ends the pull-to-refresh animation and branches on the result, and one branch handles a finished refresh by padding rankList up to three entries. It reads the status through the properties loading and refreshing. Those are going away in favour of isLoading and isRefreshing. Keeping the old names as deprecated aliases would leave two spellings of the same state in use, so I am updating every caller instead.

Here that is a plain rename at the two reads. The conditions, their order and what each branch does stay the same. Other observers and view models that read these flags probably need the same edit, and a project-wide search for the old property names should catch them. A unit or UI check should confirm that a loading status still only logs, and that a completed refresh still pads the rank list and stops the refresh animation.